The HttpCall interface is declared against project-local HttpRequest, HttpResponse and IoTimeout types. Meanwhile the surrounding code, such as the response callback and the interceptor, is moving to OkHttp's own request, response and timeout types. Because of this split, calls cannot be passed between the two without translation. HttpCall should speak OkHttp's types directly so it fits with the rest of the HTTP layer.

Right now HttpCall returns HttpRequest from request(), HttpResponse from execute(), and IoTimeout from timeout(). Its nested Factory takes an HttpRequest in newCall. The callback interface that goes with it is switching to okhttp3.Call and okhttp3.Response, and Interceptor now imports okhttp3.Request, Response and Connection. If HttpCall keeps the local types, every implementation has to keep two parallel vocabularies and convert between them. I could keep the local types and add adapters, but that only hides the mismatch. Using okhttp3.Request, okhttp3.Response and okio.Timeout directly is simpler and matches what the neighbours already expect.

The method set and contracts stay as they are. Execution is still synchronous, and scheduling, cancellation and isCanceled are unchanged. Only the parameter and return types move.

Every implementer of HttpCall and HttpCall.Factory, and every caller of these methods, probably needs updating. I also need to check whether the old local types are still used anywhere once the change is made. A compile-level test is the first check. Beyond that, a test should confirm that execute() hands back the okhttp3 Response for the Request given to newCall, and that timeout() returns a usable okio Timeout.